The video viewer screen no longer builds against the reworked image detail screen it extends, or against its regenerated layout binding. It needs to compile again and hand the correct view models to its layout, so that video pages in the gallery keep working.

MediaViewerFragment extends ImageDetailFragment and tells it which view model to create by overriding viewModelType, backed by a private val viewModelClass that holds GalleryVideoViewModel::class. The base fragment is being reworked: postViewModel becomes postVM, and several helpers and imports are renamed. The abstract view model property is probably renamed to viewModelClass too. My private val would then clash with the override, so I rename it to videoViewModelClass and override viewModelClass with it.

In onCreateView, the cast GalleryVideoViewModel instance now goes to binding.galleryModel and globalViewModel goes to binding.videoModel. This is the reverse of today's pairing. It only holds if the gallery_video layout declares its variables with those types, so I need to check the layout's variable declarations before relying on it. A simple test should open a video page and confirm that the fragment creates a GalleryVideoViewModel and that both binding variables receive non-null, correctly typed models.